The order screens' view-binding classes, including the remarks, change-price, send, write-off confirm and top-sale screens, refer to lookup helpers and listener and unbind methods by single-letter names such as d, c and a. These names probably do not match what the binding library and the Unbinder interface declare, so the classes fail to build or their overrides do not take effect. Views should bind, clicks should reach their handlers, and unbinding should work.

In OrderRemarksActivity_ViewBinding, the constructor fills tvRemarksNum and rvRemarks through Utils.d and fetches the ll_addremarks row through Utils.c. It then overrides a(View) on a DebouncingOnClickListener and a() for Unbinder, and both carry @Override. If the library's Utils, listener base class and Unbinder declare findRequiredViewAsType, findRequiredView, doClick and unbind, which is probably the case, then @Override on a() and a(View) will not compile, and the lookups point at helpers that do not exist. Nothing in the file explains these short names.

I am renaming only the call sites and overrides to the library's own names. Writing wrapper methods named d and c would only hide the mismatch. The arguments, ids, description strings and click targets stay exactly as they are. So does the unbind logic that clears target first and throws "Bindings already cleared." when called a second time. The same renaming applies to the other binding classes. A test should bind the remarks screen, check that tapping ll_addremarks reaches handleAddRemarks, and check that a second unbind() throws.